CacheUpdateAction, the coroutine step that writes a setting into the preferences store, implements an unclear two-argument callback interface through a method named g. It should be usable wherever Kotlin's standard two-argument function type is expected, so callers and other code can invoke it in the normal way.

Right now CacheUpdateAction extends ue.h_2 and implements ze.p_2. Its entry point is g(obj, obj2). That method casts the first argument to MutablePreferences and the second to a Continuation. It builds a fresh instance through h, then runs j with the unit value. Nothing in that flow depends on ze.p_2 itself; the interface only names the call. Because of that, anything that hands this action to a Kotlin API expecting a (MutablePreferences, Continuation) function has to go through a type and method name that no one else recognizes.

I'll make it implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. Using the erased Object parameters matches the existing casts, so the behavior stays the same. The same shift from ze.* to Function0, Function1 and Function2 is happening in RemoteConfigErrorHandler, NavigationLambda and DataStoreFileProvider. Any place that still calls .g, .b or .c on these objects has to be updated too, and I need to check for those. A test should confirm that invoke with a MutablePreferences and a Continuation still writes the value for key.